The main screen keeps reacting to database edits long after it should. After a button's link has opened once, editing that link in the database opens the browser again. When the media pointer moves from the photo to the video, a later photo update still flips the screen back to the image. Nothing stops listening when the screen is destroyed, and showing the loading dialog a second time stacks a new dialog on top of the old one. Each screen instance should follow only the data it currently needs and stop cleanly when it goes away.

Right now `initDatabase(key)` attaches a value listener with `addValueEventListener` and keeps no handle to it. Value listeners fire once with the current value and then again on every change. So every branch reruns whenever its key changes. The `urllinkP1`/`urllinkP2` branch calls `openLink` again. The `chekk_photoimg_mppvedio` branch calls `initDatabase` with the new target while the old `photoimg` or `mppvedio` listener stays live. Nothing is ever detached, including when the activity is destroyed. `showLoading` also overwrites `lldload` without dismissing a dialog that may already be up.

The root cause is that registrations are fire-and-forget. I want one place that knows how to undo each one. I'll keep a map from key to an unregister closure, `unlisteners`. When `initDatabase` registers a key, it stores `{ myRef.removeEventListener(listener) }` under that key and invokes whatever closure it replaces. That way registering the same key twice never leaves two listeners. `onDestroy` runs every closure. I'm keying by database key rather than keeping a plain list because the media pointer branch needs to drop exactly `photoimg` and `mppvedio` before following the new target. The `Buttpum1`/`Buttpum2` and pointer listeners should keep running.

I considered detaching everything in `onPause` or `onStop` and re-attaching on resume. That means replaying the whole chain on every resume, and the chain only starts in `onCreate`, so I'd have to restructure it. Tying cleanup to `onDestroy` matches where registration happens.

Links are different. They should fire exactly once per click. A single-value read would also do this, but having the listener call `myRef.removeEventListener(this)` before `openLink` keeps one registration path. A later edit to `urllinkP2` then starts nothing. The map entry for that key stays behind. Invoking its closure at destroy just calls remove again for a listener that is already gone, which I expect to be harmless, but I should check the database fake. For `showLoading`, cancelling any existing `lldload` before creating the next dialog keeps at most one on screen.

The tests lean on fakes in other files. They read `FirebaseDatabase.getInstance().listeners` to count live registrations, and `OneSignal.settings` as a list instead of the old `initialised` object. Those fakes need to expose this state and honour `removeEventListener`. `start()` should return the controller rather than the activity, so tests can drive `pause`, `resume`, `stop` and `destroy`. The other tests then call `.get()`. The photo test currently writes a PNG through `java.awt` and `ImageIO` to a temp file. An inline GIF data URI avoids desktop imaging classes and file cleanup entirely.

The tests should pin down four things. After the pointer moves to the video, writing `photoimg` again leaves `videoView` visible. A pause and resume cycle leaves the listener count unchanged at 4, which is probably the pointer, `mppvedio` and the two button images. After destroy the listener collection is empty. Updating a link after it was opened starts no further activity. The existing checks on dialog visibility, toasts and the looping video stay as they are.